The business card friend list's type header flag is misleadingly named. A boolean called "hide" on each friend entry is actually true when the row should show its type header, and a comment in the selector activity has to warn readers that it means the opposite of its name. Rename the property so that its name matches its meaning ("show the title"). The list should behave exactly as it does now, and future readers should not trip over the inverted meaning.

Right now the loop in BusinessCardSelectorActivity sets the bean's hide flag to true for the first entry and for every entry whose friends_type differs from the entry before it, and false otherwise. The adapter then makes holder.friendstype visible when isHide() is true. So "hide" really means "show the header", and the comment has to spell that out with the A, A, B example. The bean's field comment also describes it as hiding the title. I don't want to flip the values, because that would mean inverting every set call and the adapter check. Renaming the field to showTitle, with isShowTitle/setShowTitle, keeps the semantics and lets the name carry them.

The bean's setter carries a note that it is named setHide so reflective mappers bind a property "hide". Renaming changes that property to "showTitle". That is probably fine, since the flag is computed locally after parsing and not read from data, but any JSON or field mapping that relies on "hide" still needs a look. The default stays false, and the grouping logic stays the same. I'll update all four call sites in this activity and the comment, and search for other callers of setHide/isHide. A test should pin down that types A, A, B give true, false, true, and that only the flagged rows show the header.